Several screen classes still bind their views through an in-house `app.viewbinding` package (`ViewFinder`, `ViewChangeListener`, `findViewById2`). They also extend AndroidAnnotations' `FragmentBuilder` but read its arguments bundle through a field named `a`. This leaves two binding APIs side by side in the same classes.

The divide-pay selection fragment, and the other screens built the same way, should bind their views and build their argument bundles through the AndroidAnnotations view API alone. This gives the project one consistent binding contract and keeps the builders matched to the library they extend.

Today `SelectDividePayFragment_` implements `ViewFinder` and `ViewChangeListener`. It exposes views through `findViewById2`, which returns null until `rootView` is set by onCreateView. `onViewChanged` receives a `ViewFinder`, looks up the recycler view, the confirm button and the close button, and null-checks both buttons before attaching click listeners. Its nested Builder extends `org.androidannotations.api.builder.FragmentBuilder`, yet it puts parcelables into, and passes to `setArguments`, a bundle called `a`. So this class already depends on AndroidAnnotations for building but on the local package for binding. The bundle name probably does not match what the library's builder exposes.

I want the binding side to move onto the library's own contract: `HasViews` with `internalFindViewById`, and `OnViewChangedListener.onViewChanged(HasViews)`. The builder should use the `args` bundle. I could keep the local interfaces and add adapters, but that keeps two parallel APIs alive. Sibling classes such as `LeastSortView_`, `SearchHotTagView_` and `BidDetailFragment_` are moving to the same types, including `OnViewChangedNotifier.replaceNotifier` in place of `swapCurrent`. A straight rename keeps all of them uniform.

Behaviour has to stay identical. `internalFindViewById` must still return null before onCreateView, and the button null-checks in `onViewChanged` stay for that reason. The argument keys "mDiscountData" and "skuDetail" must not change, because restoreArguments reads them literally. This file still imports `app.viewbinding.ViewChangeNotifier`. I need to check how this class registers itself and whether that usage should also become `OnViewChangedNotifier`; otherwise the listener may land on the wrong notifier. The same search applies to any remaining callers of `findViewById2` or the old package elsewhere in the project.

A test should build the fragment through the Builder with a `SkuDetail` and a `DiscountData`, then assert that both come back under the same keys after restore. After the view is created it should check that `recyclerView` is bound and that the confirm and close clicks fire. It should also cover `internalFindViewById` returning null when called before onCreateView.